The generated category item binding stores the bound category in a field named mCategory, and that name does not match the `category` variable declared for the layout. Code that reads the bound category from the base binding class stops compiling. The binding should expose the field as `category` so it lines up with the layout variable and callers.

Right now setVariable, for variable id 32, casts the incoming object to CategoryView and stores it in mCategory, then sets bit 0x1 in mDirtyFlags. executeBindings copies mCategory into a local named category before it computes categoryName under the 0x3 mask. The problem is only the field's name. CategoryBaseBinding, the parent class, probably declares the protected field under the new name `category` alongside this change. That means the subclass has to read and write `this.category`, or it refers to a field that no longer exists.

In executeBindings the local variable is also called category, so I have to qualify the read with `this.` or the local would end up reading itself. Dirty-flag handling and the rest of the binding logic stay the same. Other code that touches mCategory, such as a getter or setter in the base class or in callers, still needs a look. A test should check that setting a CategoryView via setVariable still updates the displayed category name after bindings execute.